The product overview adapter still resolves its event logger through the old ComponentLocator, while other product screens and the click handling are moving to ServiceLocator2. The overview card should get its logger from the same locator, so dependency lookup is uniform and the old path can eventually be dropped.

In ProductOverviewAdapter.f, each time a view holder is created I inflate item_products_overview, take the overview_product card, wrap it in a SectionViewHolder, and then fetch EventLogger2 from ComponentLocator using the parent ViewGroup's context. I use that logger to bind viewHolder.a to EventCodes.metric79745 and start it. This is the last lookup here that still goes through the old locator, while ProductSectionAdapter, ProductSectionOverviewView and ClickDispatcher switch to ServiceLocator2.get with the same context-plus-class signature.

The fix is a one-for-one swap. I keep the same context, the same class key and the same bind/start call, so nothing else in the adapter moves. The concern is whether ServiceLocator2 actually provides EventLogger2 for contexts that host this list. That still needs a check, since a missing binding would fail as soon as a holder is created. A test should create a view holder and confirm that the card is bound to metric79745 through the logger resolved from ServiceLocator2.